In the top scheme screen, the callback that routes on the app id calls activity methods named checkOnBoardingStatus, checkOnBoardingStep and checkOnBoarding. These names suggest validation, but the methods fetch data, so the routing is hard to follow. The callback should call methods whose names say what each one fetches for onboarding types "1" and "2" and for any other value. The branching itself must not change.

AppIdRouteCallback reads mSession's onboarding type. For "1" it takes "appid" through optString, which returns an empty string, not null, when the key is absent, and passes it with the result object to checkOnBoardingStatus. For "2" it calls checkOnBoardingStep. Anything else, including no value, goes to checkOnBoarding. The branch names say "check", yet they start a request, and the comment repeats that wording. The matching callbacks nearby are being moved to fetch-style names as well, for example AppIdResponseCallback now calls fetchAppIdStatus and fetchOnBoardingStatus.

So I point the three calls at fetchRoute, fetchOnBoardingStep and fetchSimple and update the comment to say the same. The type comparisons, the uninitialized-mSession throw and the stray optString calls stay as they are. Renaming the callback or its conditions would not help, because the activity methods are what callers read. TopSchemeActivity needs matching methods with those names and signatures, and any other caller of the old names probably needs the same update. A test should check that type "1" sends the appid, or an empty string when it is missing, to fetchRoute, that "2" reaches fetchOnBoardingStep, and that null or any other value reaches fetchSimple.